The anti-addiction reporting code is hard to read because several fields and locals carry odd, unclear names. In the utility class these are the singleton field `instancewf` and the handler field `handlera`. In the upload runnable they are the reply object `objectsdk`, the tip string `logtout`, and `str`/`str2` for the remaining-time values. Anyone maintaining the report scheduling or the reply handling has to stop and decode what each one means. I want these renamed to plain, descriptive names so the code says what it holds. Behaviour must stay exactly the same: scheduling, cancellation, logging and dialog flow.

The utility keeps a lazily created singleton in `instancewf` and a main-looper `Handler` in `handlera`. `initTask` reuses an existing handler and runnable after `stopHandler`, which cancels the runnable's task and removes its callbacks. Otherwise it builds a new handler and a new `WFAntiaddiUploadRunable`, and then posts the runnable. `onStart` reposts the runnable with zero delay when role data exists and a handler and runnable are kept. When they are not kept, it calls `initTask`. `stopTask` stops and nulls both fields. Nothing is wrong in the logic. The trailing "wf" and "a" suffixes only add noise, so I rename them to `instance` and `handler`.

I treat this as a pure rename, not a refactor. Reworking the singleton or the handler lifecycle would change behaviour that the comments document carefully, such as the single report chain after reuse and resuming only with role data. Both fields are private, so every reference is inside this class. I must catch every one: `getInstance`, the `onStart` resume path, `initTask`, `stopTask` and `stopHandler`. The runnable's constructor still receives the same handler object.

In the runnable, `onPostExecute` names its reply `objectsdk`. I rename it to `result` throughout: the success check on `resultCode`, the `data` lookup and the success log. The real-name tip string becomes `tip`, and `str`/`str2` become `remainTips`/`remainSeconds` to match their JSON keys. `remainTips` must still drive the `isShowRemainTips || TextUtils.isEmpty(...)` check. A test should show unchanged behaviour. `onStart` with role data reposts once. A repeated `initTask` leaves one chain running. `stopTask` leaves no pending callback. The resultCode branches, including the early return when `data` is missing, still reschedule or stop as before.